The status/footer binding base for the number chooser still uses placeholder field names that don't match the layout. Two of its views are called middleDivider and bottomDivider, although they are really the erase and shuffle button containers. The Done button container is not exposed at all. The shuffle binding already looks up that container but cannot hand it to the base. Callers need correctly named, typed fields for these controls so they can reach them directly.

Today StatusImageBinding takes leftIcon, rightIcon, topDivider, middleDivider, bottomDivider, titleText and subtitleText positionally and stores them. ShuffleNumbersBinding passes bindings[13] and bindings[14] as the two "divider" Views and reads bindings[10] into a local btnDoneContainer LinearLayout, which stays outside the base class. I'll rename middleDivider and bottomDivider to eraseContainer and shuffleContainer. I'll also add a public final LinearLayout btnDoneContainer as a trailing constructor parameter, so the subclass can pass bindings[10] cast to LinearLayout. That needs the LinearLayout import.

I'm keeping the slot order and the View types of the renamed fields exactly as they are, so bindings[13] and bindings[14] still land where they did. The Javadoc already warns that the three plain Views compile even when passed in the wrong order. Retyping them would widen the change. Appending the new parameter at the end is the least disruptive place for it.

ShuffleNumbersBinding also has to stop touching names the base lacks. It should use subtitleText rather than tvSubTitle, and mStatusModel rather than statusModel. Any other references to middleDivider or bottomDivider in the project probably need updating too; I still need to search for them.

A test should inflate the layout and check three things: eraseContainer and shuffleContainer are the views at indices 13 and 14, btnDoneContainer is the LinearLayout at index 10, and setStatusModel stores the model in mStatusModel.